The square post detail screen crashes in two cases. One is when the detail request comes back with an empty data list. The other is when a post has a non-empty summary but no image list. Both should be handled gracefully. An empty response should leave the header unfilled instead of throwing. A text-only post with a null image list should still get its spoken summary built normally.

In the onSuccess callback, the result is parsed into a ResultBean and the code immediately takes getDataList().get(0). That throws on an empty list, and the existing comment already admits it. It then calls showSummary(bean) before any other null check. Inside showSummary, the first branch tests isNotEmpty(getSummary()) and then getSImages().size() > 0. Any post with text but a null image list therefore dereferences null. The fix for the first problem is to return early when the data list size is 0, so the header simply stays unfilled.

For the second problem I could null-check getSImages() at the call site, but that would skip the whole summary, including the video and text-only branches. So I will add getSImages() != null to the first condition instead. A post with summary and video but null images then falls through to the video branch, which is what the image-wins ordering intends. I'll update both comments to match. I'm not guarding against getDataList() itself being null; that probably depends on JsonParser and still needs a look.

Tests should cover three cases:
- An empty data list returns without touching the views.
- A summary with null images and a video_url produces the video message.
- A summary with a non-empty image list still produces the image-count message.